When the chats list loads, the pinned gifts of the people I chat with privately are not fetched. So anything that shows a peer's pinned gift has nothing to show until some other screen fetches it. A successful list load should also bring in those gifts, so they appear right away.

Right now `loadChats` clears the error, arranges the result with `arrange` (noise filtering plus pinned-first and updated-at ordering), and stores it in `_chats`. Nothing in that path touches pinned gifts. The test I'm pairing with this clears `PinnedGiftsCache`, has Bob pin a rose, triggers the list load, and waits until `PinnedGiftsCache.get(bob.id)` returns "rose". So the cache has to be filled from the load itself.

I'll call `fetchPinnedGifts(_chats.value)` inside `onSuccess`, just after the list is assigned. That way it works on the arranged list, and a failed load fetches nothing. I still need to check that `fetchPinnedGifts` only looks at private chats' peers, probably skipping groups and the current user. I also need to check that it doesn't block `_loading` from clearing, which means launching its own work or running quickly. The doc comment should say the load now includes peers' pinned gifts.